In ButtonWithTabsLayout, both minimumLayoutSize and the bounds-setting code fetch the PORTFOLIO label from EventContractSourcePanel.getSourcePanels(owner) and cast it to SampleTextLabel, although the lookup probably already returns that type. The redundant casts clutter the layout code and hide type mismatches. The lookups should read cleanly without them, with layout behaviour unchanged.

Both places in ButtonWithTabsLayout get the sample label by calling EventContractSourcePanel.getSourcePanels(this.owner).get(EventContractSource.PORTFOLIO) and casting the result to SampleTextLabel. The label then feeds the height sum in minimumLayoutSize and the row placement after the button is positioned. If getSourcePanels is declared to return a map whose values are SampleTextLabel, the cast does nothing and only adds noise. I still need to confirm that declaration, because if it returns a raw or wider-typed map, dropping the cast will break compilation.

My plan is to drop the cast in both spots and leave everything else alone. The raw Iterator over entrySet stays as it is. Tightening that would mean changing the loop body, which is a separate job. Runtime behaviour stays the same, including a null from get when PORTFOLIO is missing. The only test needed is that the file compiles and the layout sizes and positions the button and labels exactly as before.